In the CS:GO market, the chosen filter (for example weapon AK-47) is lost when the user then changes the sort, such as tapping the price sort, so the list comes back unfiltered. The filter should stay applied across re-sorts, and tests should cover this.

Right now MarketTest applies a CS:GO filter and checks that the next /api/mall/list request carries type=rifle, weapon=ak47 and appid=730. It never re-sorts afterwards. Other list requests, like the one fired from linear_mall_price, probably build their query from the filter kept in MallCenter. MallCSGOFilterFragment only returns the map it builds and never stores it there, so a re-sort drops the filter. Storing the map in MallCenter where the fragment builds it puts the fix at its source, rather than making every sort handler re-read the dialog. I still need to check that the Dota 2 filter path and a reset leave MallCenter consistent. The test should tap the price sort after filtering and assert that the new request still contains weapon=ak47.

While I'm in this test, I'll make the second opening of the buy sheet explicit. It clicks the buy button on row 1, fetches the "filter" dialog, and asserts that et_mall_detail_buy_numbers reads "1". That matches the quantity field starting at 1, which the MallDetailBuyFragment comment now states.